The trial activation code does not compile together. TrialActivator expects the stored activation state to expose an active flag and a last-attempt time, but readTrialState returns a different type. The four preference keys are untyped, while the edits in other files write Booleans, Longs and Ints through them. I want readTrialState to return a state TrialActivator can consume, with each key declaring its value type. The persisted key names must stay exactly as they are, so saved values are not orphaned.

Today readTrialState takes the first snapshot from store.dataFlow() via FlowHelpers.firstValue and casts it to PreferenceStore2. It reads the pending flag, request time, last retry time and retry count, defaulting pending to false and the count to 0, and wraps them in TrialState. The keys are plain PreferenceKey instances, so nothing at the declaration says what each one holds. The Java edit blocks, PreferenceEditBlock and TimeRetry, set a Boolean, Ints and Longs through them. TrialActivator reaches the service through fetchStatus, markAttempt and reset, and it reads isActive and lastAttemptMs from the result.

I am changing readTrialState's return type to TrialActivationState rather than adding a parallel accessor. The constructor takes the same four values in the same order, so the read logic stays the same. I am also giving each key its value type: Boolean for pending, Long for the two times, Int for the retry count. The string names must not change, because the comment above them warns that renaming orphans stored values. The existing casts in readTrialState stay. Anything else that still names TrialState probably needs a look.

A test should cover a few things. An empty store reads as not pending with zero retries and null times. After startTrial it reads as pending with a count of 0. Each scheduleRetry sets the last retry time and increments the count by one.